The Media3 ExoPlayer adapter no longer builds against the reworked shared adapter classes. The video adapter now reports live status through a method, not a property, and the `super` calls in the player-listener callbacks are probably now ambiguous. The adapter should compile again and keep its current behaviour. Live streams should still join once the player is ready, live content should still report a playhead of -1.0, and latency should still be given only for live content. Integrators on Media3 should see no change.

Today the adapter reads `videoAdapter?.isLive` as a property in three places. The first is the join logic in the playback-state handler, which joins live streams as soon as the state is `Player.STATE_READY`. The second is `getPlayhead`, which returns -1.0 for live content. The third is `getLatency`, which returns the current live offset only when the view is live and null otherwise. With the video adapter's live getter now a plain method, these reads fail. I call `isLive()` instead and keep the existing `== true` comparisons, so a null adapter or an unknown (null) live flag still counts as not live. In `getLatency` the adapter is already unwrapped, so a direct call is enough there.

The second break is in `onPlayWhenReadyChanged` and `onPlayerError`, which call `super`. The class extends its adapter base and also implements `Player.Listener`. The reworked base probably declares members with the same signatures, which would make a bare `super` ambiguous. I qualify both calls as `super<Player.Listener>`. That keeps the current target: the listener's default implementations, which do nothing. Sending the calls to the base adapter instead could add side effects that these overrides never had. The rest of each override stays as it is, including the ad-delegation checks driven by `videoAdapter?.options` and `flagsState`.

Other adapters built on the same base probably need the same edits, and I still need to check them. Tests should cover three things. A live stream joins on `STATE_READY`. The playhead is -1.0 for live and the player's position otherwise. Latency is null for VOD and for a missing video adapter. One more test should confirm that a player error still reaches `handleMedia3PlayerError` with the error code and name.